The feedback radio listener uses unclear parameter names: the constructor takes "activityFeedback" and the callback takes a bare "i" as the checked radio id. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

FeedbackCheckListener holds a reference to ActivityFeedback and implements onCheckedChanged. It sets isReasonSelected to true on any check change. It then switches on the checked id and stores the message text that matches radio1 and the other radios. The int parameter is named "i", and a local "i2" sits next to it, so the switch is hard to follow. The constructor parameter name "activityFeedback" also clashes with the local variable of the same name inside the callback. I'm renaming the constructor parameter to "activity", to match the field it assigns. I'm renaming the callback's int to "checkedId", which is what RadioGroup passes in.

This is a rename only. The switch, the reason flag, and the null check on "this$0" keep their current behaviour. I'm leaving the local "i2" and the Intrinsics call alone, because touching them would go beyond a pure rename. Nothing outside the class refers to these parameter names, so no caller needs to change. Behaviour tests should pass unchanged.